The fuel price list dialog crashes when a city's petrol or diesel price string has fewer than five characters, because the row tries to cut out the first five characters. Short prices should be displayed in full instead, so one odd value does not bring down the whole list.

In onBindViewHolder, the adapter shows a trimmed price by calling substring(0, 5) on getPetrol_prices() and getDiesel_prices(). That trims something like "96.72+0.05" down to "96.72". It also assumes every string has at least five characters, which the current comment admits. A shorter value, such as "96" or an empty string, throws StringIndexOutOfBoundsException while the row binds, and the dialog crashes. I'll cap the end index at Math.min(5, length). Strings of five or more characters then display exactly as they do now, and shorter ones display whole. I'm not adding padding or a placeholder.

The trend arrow logic reads the full raw string, so it stays as it is. The comment about substring throwing has to go and be replaced. A null price would still throw, and I'm leaving that alone. A test should bind rows with prices of lengths 0, 3, 5 and 10. It should check that the text is the whole string when the string is short and the first five characters otherwise.